When a user opens the profile screen, taps to pick an avatar and chooses one, the profile screen that comes back does not keep what they were working on. That return trip brings no arguments, so the screen resets to a blank new profile. The name, the create/edit state and the profile being edited are lost, and the avatar image on screen does not change to the one just picked. The user should return to the same profile they left, in the same mode, with the new avatar showing straight away.

Today ProfileFragment takes everything from its arguments. isCreate reads PROFILE_CREATE. profileToEdit reads PROFILE_TO_EDIT and falls back to a fresh ProfileDomain(). bindViewModel always calls viewModel.setCurrentProfile(profileToEdit). The avatar screen navigates back with actionAvatarsFragmentToProfileInSettings and sends no arguments, so the profile becomes an empty ProfileDomain(). It is then pushed into the shared ProfileFragmentViewModel, overwriting the profile the user was editing. The observer on viewModel.profile only copies imageName into profileToEdit and never redraws profileAvatar, so the chosen avatar never appears.

The shared view model already outlives this hop, because both screens get it with sharedViewModel(). So I treat it as the source of truth when arguments are missing. I split the argument read into argumentProfile. profileToEdit then resolves to argumentProfile, otherwise viewModel.profile.value, otherwise a blank ProfileDomain(). setCurrentProfile is called only when an argument profile exists, so coming back does not wipe the state. Adding arguments to the return navigation would be the other route. But the avatars screen would then have to carry the whole profile and the create flag through, when the view model already holds them.

isCreate can't rely on the flag alone, because on the way back it is absent. So it becomes true when PROFILE_CREATE says so or when profileToEdit.id is empty. A new profile coming back keeps the delete button hidden, and an existing one shows it. The `?: false ||` chain needs care with precedence. Elvis binds tighter than `||`, which is what I want here. For the avatar, I inject ProfileUtilProvider and, in the observer, call binding.profileAvatar.setImageResource(profileUtilProvider.defineImageIdSource(it)). The image then updates whenever imageName arrives.

Tests should cover a few cases. Opening with an existing profile, choosing an avatar and coming back should keep the name and delete visibility and show the new image. The same trip with a new profile should stay in create mode. Opening fresh with arguments should still replace whatever the view model held before.